Plain-text pushes (content type 0) from a third-party app are not covered by the app-message test. Today we only check that link messages open the web page. We also need to know that such a text lands in its own app's list, such as "CRM Desk", and stays out of the system messages list. Otherwise messages from one app could leak into another app's inbox.

The existing AppMessageTest pushes an app message through server.im.push with type 0x65 and checks the messages screen. Tapping that message opens SysApplyActivity with the webUrl and COMPANYID extras. Nothing checks the other content type yet: a plain text under contentType 0, sent by a different appId. Per-app routing is what users depend on, so the test should show that such a message lands only in its sender's list.

I will push a second message with appId "crm-app" and appName "CRM Desk". Its mt is one past the first so it sorts after it and gets a distinct key. The body "Your order shipped" is encrypted with the key SecureUtil.createAesKey derives from mt, the appId and my user id, as the app expects. Then I tap the "CRM Desk" row in the apps list and assert that ThirdPushActivity shows the text. To pin the separation, I also assert with assertNull that the system messages screen does not show it. That needs a new static import.